The interactive transfer flow only knows scheduled transfers. Some institutions offer account-to-account transfers but no schedulable transfers, and members there cannot move money between their accounts through this flow. For those institutions the same transfer screen should run an account-to-account transfer instead. A server task offers the accounts the money may come from, then the accounts it may go to, and then a review and confirmation. Timing choices do not apply to these transfers and should be hidden.

Today the Dagger provider in TransferModule builds TransferProcessViewModel.Factory from five things: the transfer account local data source, GetAccountUseCase, InitiateScheduledTransferUseCase, the GripBus and the dispatchers. That covers only the scheduled path. The view model can't decide which path to take without knowing what the institution supports, so it needs InstitutionLocalDataSource. It also needs the five aggregation use cases to drive the server task: initiate, select class, select from-account, select to-information and confirm.

I pass the five use cases as one TransferProcessViewModel.AggregationUseCases holder. Passing them as five more loose constructor arguments would stretch a factory that already has five positional parameters. The holder keeps the aggregation collaborators together, and it makes clear they are only used on that branch. The provider method itself still takes each use case separately, so Dagger resolves them individually. The generated session component has to supply an AggTransferApi and the five use-case providers, and then feed the extended argument list into transferModule.transferProcessViewModelFactory. Any other caller that builds the factory by hand, such as tests, will need the new arguments. I still need to check for those.

On the screen side, the view state gains an optional aggregation part. When it is present, the account rows come from its from and to lists, and the timing section is hidden. Tests should pin down a few things. An institution with account-to-account but not scheduled transfers takes the aggregation path. An institution with scheduled transfers keeps the existing behaviour. The bus events for from-accounts, to-accounts, invalid accounts, the not-eligible case, a time-out and the confirmation each update the state correctly.